The lambda class that backs the roster shift detail screen still refers to a fragment class named DetailFragment, a factory type DetailFragmentFactory, and a static accessor for fetching the detail. The actual screen is RosterDetailFragment, with a Kotlin companion object. So this file is out of step with the fragment it serves. It should compile against and call into RosterDetailFragment directly.

DetailFragmentLambda is a Function0 that switches on classId. Case 0 reads the parcelable under "KEY_DATA". Case 1 resolves the black_100 color from the fragment's context. Any other id re-fetches the shift config. Today it holds a DetailFragment, reaches its companion through a static field `factory` typed as DetailFragmentFactory, and calls a synthetic `_access$fetchDetail` helper. None of that lines up with RosterDetailFragment. That class exposes a companion as `RosterDetailFragment.Companion`, and `fetchDetail()` is private there, so nothing outside the class can call it. Sibling listeners are being moved the same way, from ad-hoc factory type names to `X.Companion`. I'll follow that pattern and keep the companion locals as they are, even though they're unused, so only their types and initializers change.

For the default branch, I'd rather drop the private modifier on `fetchDetail()` in RosterDetailFragment and call it directly than keep an accessor shim. It only forwards to `viewModel.getShiftConfig(args.shiftTemplateId, false)`, so making it visible costs little. The field, constructor parameter and local all change to RosterDetailFragment. Behaviour should stay identical. Case 0 still throws through checkNotNull when the bundle or key is missing or the value has another type. Case 1 still throws when the fragment is detached. A test should check that each id returns the same thing as before, in particular that the default id triggers getShiftConfig with the template id and false.